The sales screens still import PullToRefreshRecyclerView from the components view package. The shared pull-to-refresh recycler view is now meant to come from the base module's custom view package. Every screen that uses the widget should take it from there, so the project keeps a single, consistent implementation.

This activity extends SuningLsyBaseActivity and imports PullToRefreshRecyclerView from com.mivaro.mobile.lsy.components.view.pulltorefresh, plus PullToRefreshListeners from that package's base subpackage. The need is to point it at com.mivaro.mobile.lsy.base.customview.pulltorefresh.PullToRefreshRecyclerView, the same switch the other sales activities and fragments are getting. I only swap the import line. The listener import stays as it is, matching the neighbouring files that keep OnRefreshListener and OnLoadMoreListener from the components package. Because the class name is unchanged, the field declarations and findViewById casts need no edits.

I still need to check whether the layout XML this activity inflates names the view by its fully qualified class. If it does, the XML tag has to change too, or the cast fails at runtime. I also need to confirm that the new class accepts the same PullToRefreshListeners callbacks. CouponUsageActivity had to move from BasePullToRefreshView.OnLoadMoreListener to the standalone OnLoadMoreListener, so the listener API may differ slightly. A test should inflate the screen and confirm that pull-to-refresh and load-more still fire.